When the add-remote screen is recreated, for example after a configuration change, its test-code step breaks. Picking a TV brand from the cloud library after the recreation does not bring up that brand's test codes the way it does on a fresh screen. The restored test-code page has lost what it was given when it was built: the timeout handling, whether this is an update, and whether cloud lookups are in use. After recreation, choosing a brand should move to the test page and show the brand's first model counter, exactly as it does before recreation.

TestCodeFragment receives its Handler, its ErrorMessageTask and the isUpdate flag only through its argument constructor, and it reads isCloudIr from GlobalData.CLOUD_IR_IS_2019 there as well. Lint is silenced for that constructor, and the class comment already admits the cost. When the framework restores the fragment through the no-argument constructor, handler and timeoutTask are null, isUpdate keeps its default, and isCloudIr is false even when cloud IR is on. So after recreation the fragment falls back to the local IrLibraryDb path (modeIds) and has no timeout plumbing.

The clean fix is to stop depending on constructor state. isUpdate is a plain boolean, so I put it into an arguments Bundle in the constructor, because the framework keeps arguments across recreation. A Handler and a task object can't go into a Bundle. Both really belong to the host, so createView pulls them from AddRemoteControlActivity, which it already casts as remoteActivity. For that I make the activity's timeoutTask field public. I also need to check that its handler field is reachable and filled in by the time fragments build their views. isCloudIr is read again from GlobalData in createView, since the global may be set by then even if it wasn't at construction. I keep the constructor signature so the existing callers don't change. getArguments() could be null only if something created the fragment some other way, and the constructor always sets them.

A Robolectric test should start the cloud server, wait for CLOUD_IR_IS_2019, build the activity for TV, recreate it, and tap the first brand. It should then assert that the view pager is on item 1 and that the model label starts with the brand name followed by "1/".